The drawing and measuring code in RadarView is hard to read because its local variables are badly named. Several use the "m" prefix that normally marks fields (mWidth, mHeight, mPathAllData, mPathGrid and others), so a reader takes them for instance state. Others say the wrong thing: `ascent` actually holds the full text height, and `rLine` is an axis line. I want these locals renamed so each name says what the value is. The view must measure and draw exactly as it does now, with no change to sizes, positions or colours.

RadarView computes its size in onMeasure and then draws the data polygon, the labels and the grid in separate methods. All of these keep their intermediate values in locals. In onMeasure the chart's required size lives in `mWidth` and `mHeight`, which are passed to resolveSize and then used as a lower bound on the result. The data drawing builds `mPathAllData`. The grid drawing builds `mPathAlternate` and `mPathDefault` for the filled rings and `mPathGrid` for the outlines, and it creates a short `rLine` path for each axis segment. In drawLabels, a variable named `ascent` is set to `descent - ascent` from the font metrics, which is the line height, not the ascent.

Nothing here is broken at runtime. The problem is the names. The "m" prefix says "field" to anyone used to Android code. That is worse in this class because it has real fields nearby, such as `viewWidth`, `radius`, `fillPaint` and `dataPaint`, so a reader can't tell at a glance which values are per-call and which are kept. The `ascent` name is actively misleading, because the label offset `numY` is derived from half of it minus the descent. Anyone who later tunes label placement will reason from the wrong quantity.

I'll do a rename and nothing else. The size values become `desiredWidth` and `desiredHeight`, which also reads naturally beside `measuredWidth` and `measuredHeight`. The paths become `dataPath`, `alternatePath`, `fillPath` and `gridPath`, the last three matching the colour resource each one pairs with. `rLine` becomes `axisLine`, and the font locals become `fontMetrics` and `textHeight`. I'm leaving the expressions, the ordering of draw calls and the control flow, including the switch with its `continue` and `break`, exactly as they are. I could also fold the duplicated ring-building loops into a helper, or cache the font metrics outside the loop. Both would touch behaviour-adjacent code and make the rename harder to review, so they belong in separate changes.

I have to check that the new names don't collide with or shadow existing fields. In particular, I need to confirm there is no field called `fillPath`, `gridPath`, `dataPath` or `desiredWidth` anywhere in the class, since shadowing would silently change which value is read. `tWidth` and `descent` are left alone because they are not misleading in context. Both `drawLabels` branches declare their own `fontMetrics` and `textHeight`. They are separate scopes, the `j == 0` branch ends in `continue`, and so nothing overlaps.

Comments must follow the names too. The note above the outline loop explains that the grid path keeps growing across levels, so it should refer to `gridPath` rather than the old name. Otherwise it points at nothing. I'm not adding any public names, and callers of the view are unaffected. This work is confined to the one file.

Because this is meant to be behaviour-neutral, a test should confirm just that. Measuring the view with fixed labels, radius, stroke and padding under both AT_MOST and EXACTLY specs should yield the same dimensions as before, including the case where the spec is smaller than the desired size and the desired size wins. Drawing into a bitmap-backed canvas and comparing it against a reference image captured beforehand would show that the polygon, labels and grid land on the same pixels.